V5DO01P declares several data structure fields with bare type names: v51$ds, v5d$ds, v5a$ds, $pado1, $pado2 and $pado3. Those names do not resolve to the intended types, so the program does not compile. The fields should point to the record layouts that the program is meant to share, so that the class builds again.

In V5DO01P, the fields v51$ds, v5d$ds and v5a$ds use the unqualified types V51$DS, V5D$DS and V5A$DS. The fields $pado1, $pado2 and $pado3 use $PADO1, $PADO2 and $PADO3. As far as I can tell, these layouts are nested types inside other programs. The V5?$DS ones probably live in V5AT15G and the $PADO ones in V5DO21I. Written bare, the compiler cannot find them. I want to qualify each type with its owning class: V5AT15G.V51$DS and so on, and V5DO21I.$PADO1 through $PADO3. I prefer this to copying the definitions into this class, because referencing them shared keeps a single record layout rather than a duplicate that could drift.

The @DataDef lengths stay as they are: 100 for the three DS fields and 256 for the PADO ones. I still need to check that the nested types in V5AT15G and V5DO21I match those lengths. I also need to check that they are accessible from here, meaning static and not private, or that an import is not a better fit. I leave $PADO4 and DSSALV unqualified. Those are probably defined locally, but I should confirm that. A successful compile of the class is the main check. Beyond that, a test should confirm the fields still map to the same declared lengths.